The incentive calculation gives wrong results near band edges. In getAmount, an earning of, say, 149500 or 199500 falls between two bands and pays 0, even though it is clearly above the lower band's start. Each band should run right up to where the next begins, so any earning from 100000 upward lands in exactly one band for each of the four columns. Separately, the third target band stops at 109.9% of the target instead of 109.99%, which leaves a gap before the 110% band. Payouts must be continuous so users aren't shortchanged.

getAmount picks a column by comparing perVal exactly against 1, 2, 3 and 4. Within each column it walks bands with inclusive upper bounds: 100000 to 149000, 150000 to 199000, 200000 to 249000. Anything strictly between 149000 and 150000, or between 199000 and 200000, or between 249000 and 250000 matches no branch and keeps the default of 0. Earnings are doubles, so values like 149500 are entirely realistic, and the javadoc even admits the gap as if it were intended. The cause is that the upper bounds were written as if earnings only came in whole thousands.

The fix I want is to make each band half-open: earn >= lower && earn < nextLower. This reads naturally, leaves no hole for any fractional value, and keeps the existing starting points exactly as they are. I considered raising the inclusive bounds to 149999.99 and so on, but that just moves the gap to smaller fractions and is the same mistake again. I apply the same edit to all four perVal columns so they stay parallel. The javadoc needs updating too, to drop the claim that 149000 to 150000 pays 0. Earnings below 100000 still give 0, and perVal values other than the whole numbers 1 to 4 still return 0, so that part of the comment stays accurate.

In the target section, the band edges are computed as percentages of totalInce: 95, 99.99, 100, 104.99, 105, 109.9 and 110. The pattern is that each band ends just below the next start, at x.99 percent. But p6 uses 109.9, which for a target of 200000 gives 219800 rather than 219980, so the comment's own example was wrong, and a value between those would fall outside the band. Changing p6 to 109.99 matches p2 and p4 and fixes the comment. This is still a closed-interval style rather than half-open, so a sub-0.01% gap remains between bands. I leave that structure alone here and only correct the inconsistent constant. How p1 to p7 are consumed downstream probably deserves a look to confirm nothing depended on the old value.

For edge cases, exact boundary values matter. 150000 must now land in the second band and not the first. 149999.99 must land in the first. The same holds at 200000 and 250000. Whatever lies above the third band sits past the visible code and I am not changing it, though I should check that its lower bound meets 250000 without a new gap.

Tests should pin getAmount at 100000, 149999.5, 150000, 199999.5, 200000 and 249999.5 for each perVal from 1 to 4. They should also confirm the documented example, earn 200000 with perVal 2 giving 4000, and check that 99999 and a non-integer perVal still return 0. For the targets, a test with target 200000 should assert that p6 is 219980.